The branch-permission check for the specialty-book transaction is handled inconsistently. For modify (code "2") and delete (code "4") it sits in the request dispatcher before the operation is called. Query (code "3") repeats the rule inline, comparing the branch numbers and asking the branch admin service about superior branches. The rule should live with each operation, so every operation that needs it applies it the same way and it cannot be forgotten when one is called. Callers should see no change: a branch without rights still gets status "0" with the PS030001 code and message.

Today the switch in the service handles action "2" and action "4" the same way. It calls hasBrnoRight on the request body with the caller's brNo. If that fails, it sets a Ps03005RspDto with "0" and the PS030001 code and message, then breaks. Otherwise it calls doUpdate or doDelete, and neither method knows the branch. doQuery already takes brno and checks permission itself, but it writes the condition out by hand: brno.equals(dataVo.getBrno()) or psDBranchadmDomainService.juageSuperBrno(brno, dataVo.getBrno()). So the same rule appears in two forms in one class.

I want the check inside each operation method. That means doUpdate and doDelete take the branch number, and at their start they return the PS030001 response when hasBrnoRight fails. That is the same object the dispatcher builds today, so callers see the same result. The switch then calls each method with the body and brNo and sets what comes back, and the query case already works that way. I could leave the checks in the switch and only fix doQuery, but then the rule would be split between the dispatcher and the methods. A later caller of doUpdate or doDelete could easily skip it.

For doQuery I replace the inline condition with a call to hasBrnoRight. This keeps the same behaviour only if hasBrnoRight checks exactly the same thing: the same-branch comparison plus juageSuperBrno, in that direction. I still need to look at its body to confirm that. If it differs, for example in null handling of dataVo.getBrno(), query results could change. The insert path already receives brNo, and I am leaving it alone.

Tests should show that update and delete with an unauthorised branch return status "0" with PS030001 and never reach updateById or delete on ps03005Repo. An authorised branch, the same branch or a superior one, should get status "1". For query, an unauthorised branch should get PS030001 and an authorised one should get the existing result, which shows the shared check works the same as the old inline one. An unknown action code should still get PS000002.